In the chapter list screen of listChapa, the "no chapter" failure display (hide the spinner, show the message with the no_chapter string) is written out twice: once for malformed JSON, once for a network error. This copy should live in one place, so that both failure paths cannot drift apart.

Right now listChapa's request has two failure branches. The JSONException catch in the response listener hides the progress bar pg, makes no_chapter visible and sets its text from R.string.no_chapter. The onErrorResponse callback in the Response.ErrorListener repeats those three steps. The same duplication appears in listChap, and the splash screen's busy toast plus finish() is repeated in a similar way. So I am pulling each of these into one small private method per class. Here that is showNoChapter(). A shared base class or utility would also work, but it would couple unrelated activities over three lines, so a private method is enough.

Behaviour must not change. Both branches still end with the spinner gone and the message shown. The catch still calls e.printStackTrace() first, and the request is still queued the same way. A test should pin down that malformed JSON and a Volley error each leave pg GONE and no_chapter VISIBLE with the no_chapter text.